Several local names in the app are misleading or break Java conventions. In the home list adapter, the row's subline is built in a local with an `m` prefix that suggests a field. The ViewHolder constructor's image parameters are named the wrong way round, so the like button arrives as `imageView` and needs a comment to explain it. The goal is names that say what each thing is, with no change in behaviour. The wider effort is the same kind of naming cleanup.

In the adapter's bind code, the subline string "date | duration | studio" is assembled in a local called `mSubtitle`. That reads like a member field, and the value is a subline, not a subtitle, because it goes to `setmSubline`. I'll rename it `subline`. The JSONException path does not change: `getString` still throws when a key is missing, and the subline is left empty.

The ViewHolder constructor is the bigger problem. Its first ImageView parameter is named `imageView` but is stored into `imgButton`, and the second is named `imgView` and goes to `mImgView`. The Javadoc exists only to warn about this mismatch. `newInstance` passes the like button first and the thumbnail second. I'll keep that positional order, rename the parameters to `likeView` and `imageView` so each name matches its field, and drop the comment, which no longer explains anything. Reordering the arguments would also fix the names, but it would touch every call site for no gain.

Nothing outside this class needs to change for these renames. The sibling edits elsewhere (`LikeListView`, `Item`, `oneWayTripDate`, `savedInstaceState`, `Drawer`, `sIS`) are the same cleanup. A useful check is a bind test asserting that the thumbnail lands in `mImgView` and the like button in `imgButton`, and that a complete item yields the joined subline text.